In document mode the report panel starts PDF generation without checking whether a subscriber search has been run, so it can build a report from nothing. It should instead warn that no identifier was selected. An empty output path should also not start a report.

Right now the document-mode branch checks only the licence flag. After that, as long as `path` is non-null, it goes straight to creating a `PdfReportTask` with `buildSubscriberSettings()`. That method reads `reportItems` directly. If the user never ran a subscriber search, `reportItems` is probably still null, and the settings come out empty or broken. The path check has a related gap: an empty string passes `path != null`, so a cancelled or blank file choice can still launch the task.

I'll add a guard for `reportItems == null` that throws a `validation.ValidationException`. I'll build its text from the existing bundle keys `Blad_drukowania` and `Nie_wybrano_identyfikatora` using the three-argument constructor with code 4. I'm only treating null as "no search run", not an empty list, because an empty result may still be meaningful. I'll also tighten the path condition to require a non-empty path. Tests should cover three things: a null `reportItems` throws, an empty path starts no task, and a valid case still runs.